Callers of the returns-order filter screen pass its mode as a bare number: 3 from the order-management fragment and 4 from the contact-order screen. The meaning is hidden, and a mistyped value silently gives an untitled screen whose confirm does nothing. Callers should name the mode instead.

In ManageOrderFragment the filter screen is opened with the current shuaiXuanTuiHuo and a "type" extra of 3, with request code 9 for the result. The screen reads "type" in initView with a default of 3. It sets a title and visibility only for 3 or 4, and for any other value confirm does nothing. The literal carries no meaning at the call site, so it is easy to mistype or mix up with 4, which ContactOrderActivity uses. The screen's class is the natural owner of names for its own modes, so I reference TuiHuoOrderFiltrateActivity.ORDER_FILTER here, and CONTACT_ORDER_FILTER at the contact-order call site.

That means importing the plain TuiHuoOrderFiltrateActivity class alongside the generated TuiHuoOrderFiltrateActivity_ that is still launched. The constant must keep the value 3 so behaviour stays the same. Request code 9 and the extra key "type" stay as they are. A test should check that the intent from this fragment carries a type equal to ORDER_FILTER and still opens the filter in its order mode.